The paid-plan card holder still relies on the project's own range helpers for its traffic arithmetic, while the surrounding code is moving to the standard Kotlin library for the same clamping. It also reads the cached device list through a result field name that the cache result is moving away from. Separately, the node screen builds this holder with its own views but has no readable way to get them back; it would have to reach into fields whose names do not match what they hold. The card must keep showing the same numbers.

Today the bind method works out three traffic figures with MapUtils.atLeast: the quota from transfer_enable, the used amount from u plus d, and the remaining amount, each floored at 0. It turns the used share into a percentage with MapUtils.clamp between 0 and 100, and sets that to 0 when the quota is 0. A zero quota shows as "∞". The device count comes from the device_list entry loaded with ApiCache.loadArray and a 300000 ms window, read through the result's value field. A missing list counts as 0 devices. The count is floored at 0 and capped at the device limit, and that limit is at least 1 and defaults to 5.

The other classes are moving to the Kotlin standard library for this kind of arithmetic. The TCP latency probe, for example, switches from MapUtils.coerceAtLeast to RangesKt.coerceAtLeast. So the plan is to use RangesKt.coerceAtLeast for the three floors and RangesKt.coerceIn for the percentage, and then drop the MapUtils import here. I could keep calling MapUtils, but then this file would still depend on a helper that the rest of the code is leaving. I do want to check that MapUtils.atLeast and clamp really meant max and clamp, so the card's numbers stay the same. The comments describe exactly that: 3 GiB of 10 GiB gives 30, and usage above the quota is capped at 100. The bounds 0 and 100 are in the right order, so coerceIn won't throw. The device-list read needs to follow the cache result's payload under data rather than value. I should confirm that the result type actually exposes that name before relying on it.

For the node screen I'm adding plain accessors. They return the views from the first constructor, in that constructor's order, under the names that screen uses. The field names don't line up with those roles. The field called context holds the content view and has to be cast to View. cardView is the upsell upgrade button, progressBar is the upsell banner, and deviceCountView is the plan section. The name, badge, usage and expiry text views map directly. I'd rather not rename the fields, because the second constructor and the bind method read them under their current names for the plan card. Getters give the node screen meaningful names without disturbing that path. Each getter only casts or returns a reference, so the bind logic is unaffected.

A few edge cases need attention. If u plus d is larger than the quota, the remaining amount floors at 0 and the progress caps at 100. Negative values in the JSON must still read as 0. When the quota is 0, the percentage branch must not divide, and the zero guard keeps that true. The cast to int happens before the clamp, just as it does now.

Tests should pin down several things:
- 3 GiB used of a 10 GiB quota gives progress 30 and formats both figures.
- Usage over the quota gives 100.
- A zero quota gives 0 progress and "∞".
- Negative counters become 0.
- A missing device list shows 0 of the limit.
- A list longer than the limit is capped.
- A deviceLimit below 1 becomes 1.
- Each getter returns the same instance that was passed at that position to the first constructor.